The legal corner button and divider in the navigation drawer depend on a "has_legalcorner" feature flag that is read through an unclearly named helper. This check, like the other feature-flag checks, should read plainly from the app's remote configuration so it is clear where the value comes from and easy to maintain.

Right now `NavigationDrawerFragment` gets `hasLegalCorner` from `GeneratedOutlineSupport.outline41("has_legalcorner")`. The name says nothing about what it does, and it hides the fact that this is a remote config boolean. The same call gates passcode descriptions, the dashboard URL fix, chat bot, pay-me-now, PDF statements and the qualifying-volume transpose flag. I will switch each of them to `RemoteConfigRepository.getInstance().getBoolean(key)` and keep the key strings unchanged. I am not wrapping the helper in a better-named alias, because that would keep an indirection that adds nothing.

The logic around each call stays the same: the button and divider show only when `isExecutive && hasLegalCorner`. Two things still need a look. What `getBoolean` returns for a missing key should be false, so nothing appears that was hidden before. The `HomeFragmentManager` file also drops its old import without adding a new one, so I need to check that it still resolves the repository class. A test should confirm that the legal corner views are hidden unless the user is an executive and the flag is true.